The generic container class is being renamed across the UI code from ActorGroup to Widget. The chest view still creates its stacking containers under the old name, so it will not compile once the rename lands. It needs to use the new name while keeping the chest, showcase monster and title layouts exactly as they are.

In setChestContent, the chest view builds three plain containers with the old ActorGroup type. One is the outer stack that holds the chest. One holds the showcase monster's content. The third, titleStack, wraps the semi-transparent title shadow label. Elsewhere the base class is changing name, so BaseView, Pager, LoadingBackground, MonsterRewardCard and the popups now extend or create Widget. Every remaining reference to ActorGroup here will break the build. The fix is mechanical: declare and build these three as Widget. They are only used as generic groups (children added with c(...), then placed with e(...)), so nothing about sizing or positioning should differ. The 288×214 and 385×308 chest geometry and the 0.3 shadow alpha stay as they are.

I also need to look at this file's imports. If it imports ActorGroup explicitly, that import has to go, and Widget may need importing unless it resolves from the same package. Other leftover ActorGroup uses in this file need a check too. A useful test opens a chest with and without a showcase monster and confirms that layout and the title shadow render unchanged.